The tests that share something to a star channel and then tap it open the channel screen by calling the route navigator directly. They also seed the channel straight into the cloud fake. That skips the path a real user takes, the star page in the Home tab and then the channel row. The tests should reach the channel the way a user does.

StarScreensTest already has two helpers that follow the user's path. starPage builds MainActivity, waits for the star rail to fill, and taps the star's avatar to reach its StarHomeFragment. openChannel taps the channel row by its title and builds the QChatChannelActivity that starts from that tap. Both are package-private static methods, so RTCRoomActivityTest, which is in another package, cannot call them. Copying their rail and row waiting into each test would duplicate fragile UI steps. Making both methods public lets the other tests reuse them unchanged.

The callers also need real channels. They should create them with server.state.addStarChannel rather than QChatCloud.addChannel with a made-up id, so the star page lists them. In StarMembersChannelShareTest the star then shows two channel rows, and the added "hall" is the second. Its assertions need to move to index 1 and compare against the id that addStarChannel returns. The tests should pin down that the room card opens from the channel screen reached by tapping the row.